The Robolectric tests compare on-screen text against hard-coded English strings such as "Skip" and "Search Macau". They break whenever the device locale changes or the resource wording is edited. The tests should look up expected text from the app's string resources, so they pass under any locale or copy change.

In HomeJobsTest, the splash test checks that the jump button's text starts with the literal "Skip". The home-search test taps the view labelled "Search Macau" through HomeTours.tap. The same kind of literal appears across the sibling suites: hotel, shop, store, web, find, coupon and app-start. So the whole test set is tied to one English copy. I'll resolve each expected string from the activity at hand with getString on the matching resource. For search that is R.string.home_search_hint. HomeTours.search has to change with the test, because it taps the same label.

The skip label is a formatted string that probably includes a countdown. So I'll format R.string.skip with an empty argument, trim it, and keep the startsWith check. That way the ticking seconds don't matter. The tests should still pin the text the app renders, now taken from resources instead of from source literals.